The app has no working implementation of LibraryApi wired into dependency injection, so any screen or component that asks Koin for LibraryApi cannot be resolved. The app should provide a real remote-backed LibraryApi, so holds, bookmarks and other library calls reach the server.

Right now the application's Koin module registers Analytics, NetworkUtils and the bottom-sheet scoped view model, but nothing binds LibraryApi or the ServiceFactory it would need. I am adding a remote data source that implements LibraryApi on top of ServiceFactory and SessionManager. It reads the access token from the session on most calls. Because it keeps no per-call state, one `single` instance is enough, and a factory per injection is not needed. I register `single { ServiceFactory(get()) }` and `single<LibraryApi> { RetrofitDataSource(get(), get()) }`, typed as the interface so consumers depend only on LibraryApi.

Both constructors resolve a SessionManager through `get()`. I still need to check that SessionManager is bound in this graph or another loaded module. Otherwise resolution fails at first use, not at startup. The data source is `internal`, so it must be in the same Gradle module as this application class, which probably holds. Tests against a local library server should check that a hold is placed with POST, or moved with PUT when a current hold is stored. They should also check that bookmarks round-trip through send, list and delete, and that a 404 raises ResponseException with the server's message.